Every caller of DatabaseRoutines.getObjectById has to cast the result back to the class it just passed in, as in (Agent) in MarketingContent. The lookup should return the requested type directly, so callers need no cast and mismatches show up at compile time.

Right now DatabaseRoutines.getObjectById is called with the persistence interface, an id and a class literal such as Agent.class, but it probably returns a plain Object. So MarketingContent casts to Agent in both of its handlers. ManageLogo, ManageAgent, ManageContacts, ManageContact, AgentSignup, RequestConciergeCall and RecallTrakAgentMailer do the same for Agent, ResidentialProperty, AgentContact, RegisteredAgent and BillableGroup. The class argument already says what the caller expects. I plan to make the method generic over that argument so it returns that type, rather than adding a typed wrapper per entity.

After that, each call site only drops its cast. Null results, such as the agent == null check in AgentSignup, behave the same as before. In RecallTrakAgentMailer's conditional, where the other branch is null, the type should still come out as BillableGroup, but that line needs a look once it compiles. Callers in files I haven't gone through yet need the same cleanup. A test should fetch an Agent by id through getObjectById, check it comes back as an Agent, and check that a missing id still yields null.